The mode picker and brand list screens refer to their stored settings by names that do not match how the rest of the app names the same entries: the preferences file, the chosen connection mode, the "result requested" flags, and the selected TV brand. Every screen that shares these settings should use one consistent set of names. That way a choice made in one picker, such as ScanMode, is clearly the same entry another screen reads, such as ActivityTwo. The behaviour must stay as it is: choices are saved on each tap, and OK either returns a result or moves on.

ActivityTwo opens its editor and its reader on the same preferences file with mode 0, so reads see what the editor commits. Each of the ip, ir and wifi rows calls selectRadio and commits "ip", "ir" or "wifi" under the connection-mode key straight away, not only on OK. On create it reads that key with the fallback "Connection", which shows as ip. On OK it checks whether the result-requested int equals 1. If it does, it sets RESULT_OK with an empty Intent. Otherwise it starts ConnectingSync. ScanMode writes the same connection-mode key with only ip and ir, and MainActivity stores the tapped brand name and checks its own flag.

The problem is the naming. These screens reach the shared entries through PrefKeys constants called PREFS_NAME, CONNECTION_MODE, RESULT_REQUESTED, SELECTED_BRAND and BRAND_SELECTED. Those names do not line up with the rest of the app, which thinks of the entries as the pref file, con mode, flag con, TV name and flag TV. I am settling on PREF_FILE, CON_MODE, FLAG_CON, TV_NAME and FLAG_TV. I will keep PrefKeys as the single place these keys live rather than going back to string literals in each activity. Then ActivityTwo and ScanMode cannot drift apart on the key they both rely on.

The rename has to cover every reference at once. In this file that means the class comment, both getSharedPreferences calls, the read in onCreate, the three putString calls and the OK check. ScanMode and MainActivity need the same treatment, including their comments. I still need to look at whether the string values behind the constants change as well as the names. If they do, values already stored on a device under the old key would no longer be found. ActivityTwo would then fall back to "Connection" and show ip until the user picks again. Any other screen that still reads or sets these flags, probably whatever sets the flags to 1 before launching these pickers, needs to be checked too.

A test should confirm the flow is unchanged. The launcher should still resolve to MainActivity and Settings in that order. The brand list should show its 35 entries in array order, and the back image should finish the activity. It would also be worth a test that tapping ip in ScanMode stores "ip" under the connection-mode key and that ActivityTwo then preselects ip. That test would fail if the two screens ever disagree on the key again.